When the app-info request comes back with no response body, the waiting callback is never notified, so the caller hangs with no result and no error. A missing body should be reported as an error, the same way a body that fails to parse already is.

Right now onResponse in GarsarexAppInfoCallback only acts when callback is non-null and response.body() is non-null. It parses the body as a JSONObject, and if anything throws, it casts callback to GarsarexDispatcherActivity.AppDetailsCallback and calls onError. When the body is null, the method simply falls through. The comment even states that a bodiless response produces no callback at all. The caller therefore waits for an outcome that never arrives, probably leaving the dispatcher screen stuck.

The fix is an else branch on the null-body check that calls onError through the same cast the catch block uses, plus updating the comment to match. I'm keeping the existing null check rather than folding the null case into the try block, because letting a null dereference be caught as an exception would hide the intent. A null callback still does nothing, as before. A test should pin down that a response with a null body invokes onError exactly once and never invokes the success path.